Settings screen code still compares against generic shared commands such as backCommand, viewInfoCommand and refreshCommand. That makes it hard to tell which action each command stands for. The settings interface should expose intent-named keys, such as back, preview attachment, open drafts and view starred, along with a details-mode default. Screens should then dispatch by meaning, not by borrowed generic names.

SettingKeys extends BaseCommands. Today it adds only a few strings (searchPrompt, searchAllContactsLabel) and defaultValue, which is FolderIds.DEFAULT. Callers that need the back, preview, drafts, starred or related actions have to reach for base commands like backCommand, contactCountCommand or getLinkCommand directly. The mapping from action to command lives only in their heads. Other interfaces are already moving toward intent names, for example SEND and DISCARD in MenuCommands2 and PICK and BACK in the new ContactCommands. So I add aliases here the same way rather than creating new TextStyle instances. Aliasing keeps identity comparisons like event == X working against whatever the base commands already dispatch.

Several aliases share one underlying command. FIND_RELATED and keyAlpha are both getLinkCommand, and PREVIEW_ATTACHMENT and keyBeta are both viewInfoCommand. A screen that uses both names of a pair cannot tell them apart by identity, and that probably needs a look. DETAILS_MODE reuses defaultValue. Callers across the screens will probably need updating to use these names. A test should check that each alias is the same object as the base command it maps to.